The shared fragment base class and the second-activity launcher builder have had their API renamed. The prescription detail fragment still uses the old names: the inherited log tag field, and the builder's string and integer extra setters. It needs to move to the current names so it builds against the updated base and keeps launching and logging the way it does now. The extra keys ("extraPrescriptionId", "startType") and every log message must stay exactly as they are, because the screen reads those keys back when it opens.

The prescription detail fragment extends ContentFragment and has two launch helpers built on SecondActivity.SecondActivityBuilder. One puts "extraPrescriptionId" and "startType". The other puts only "startType" with the value 3. The first uses putString and putInt, and the second uses putInt. Several error paths log through the inherited logTag field: an unknown viewType in initView, a missing visitId in requestShopOrderStatus, an unknown reviewStatusId in buildOrderStatus, a prescription that is neither fromMall nor externalPharmacy in afterWork, and checkFace's "no provider listener" message.

The fragments that change alongside this one make the same moves. They log with TAG instead of logTag, and they call putString2, putInt2, putSerializable2 and putBoolean2 on the builder. Some also use getExtras where they used getExtraBundle, and the list fragment picks up renamed overrides. This class probably has to follow the same convention. Some sibling call sites still use plain putString and putBoolean, so the old setters may still exist. I am not going to reason about why the two forms differ. I will apply the same substitution used elsewhere for string and int extras, so that this launcher behaves like the others.

The change is a one-for-one rename at every affected spot. Each logTag becomes TAG with the message text untouched. Each putString or putInt on these builders becomes its renamed form, with the same key and the same value. The key strings are the contract with the code that reads the arguments when the fragment starts, so I won't rename or normalise them, even though "extraPrescriptionId" uses a different style from keys in other fragments. The control flow around the logs stays as it is. For example, requestShopOrderStatus with an empty visitId still draws the buttons from the held orderStatus and returns early. I should still search this class for any other use of the old base-class members, such as getExtraBundle, before I call it done.

A test should launch both entry points and check that the started fragment receives "extraPrescriptionId" and "startType" with the values passed in, and that "startType" is 3 on the second path. A build check is the main guard that no old name is left.